The booster/charging screen view works but is hard to read and maintain. A local variable has a misspelled name, view lookups carry casts that add nothing, and two calls take bare numbers: a date-format flag value and popup sizes written as -2. A reader has to decode these by hand, and a comment exists only to explain the -2. I want this code, and the similar page classes around it, tidied so the intent is clear from the code itself. What the user sees must stay exactly the same: the same layout, date text, popup placement and ad handling.

The view builds a `SearchBar` and gives it `RelativeLayout.LayoutParams`: match-parent width, aligned to the parent bottom, centred horizontally, with a 30dp bottom margin and 10dp side margins. The local holding those params is named `searcBarParams`. It is misspelled, and anyone searching for "searchBar" misses it. I only need to rename it. The rules, margins and the `addView` call stay as they are.

Most lookups are written as `(TextView) findViewById(...)`, `(ImageView) ...` or `(FrameLayout) ...`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts are noise. I still need to check that `BasePage` resolves `findViewById` to the generic platform or AppCompat signature. If it declares its own non-generic version, dropping the casts will not compile. A cast is still needed where the result is used directly in an expression instead of being assigned, as in `((TextView) findViewById(R.id.bq)).setText(...)`. There nothing fixes the type, so T falls back to `View`, which has no `setText`. I'll leave those casts in. The same cleanup applies in `clearContainer`, in the ad-loading block, and to the exit button in `showMenu`.

`getFormattedDate` calls `DateUtils.formatDateTime` with the literal 65552, and a comment says it means "date with abbreviated month name". The named flags `FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH` say that directly. I'm fairly confident the two constants OR together to exactly that literal, but I'll check their values against the framework before relying on it, because any extra or missing bit changes the visible date string. The weekday call already uses a named constant, so afterwards both calls read the same way. In `showMenu`, `new PopupWindow(menuView, -2, -2)` becomes `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, which is -2. The javadoc sentence that explains the -2 becomes redundant, so I'll trim it and keep the note about the 40dp/4dp offset from the anchor.

The ad-attach block gets the ad view from `getAdConfig().getAdView(ActionType.CHARGING_SCREEN)`, checks `adView.getParent()`, and if it is a `ViewGroup` removes the view through a temporary `parentView` local. Inlining the cast into the `removeView` call keeps the same detach-before-add behaviour, which matters because the shared ad view can have only one parent. I'll leave the `instanceof` guard, the try block, and clearing the container first exactly as they are.

Similar clutter shows up in sibling classes, so I'll tidy them in the same pass. `AutoCleanAdView` has a confusingly named `parent` alias for the ad view. `CleanResultView` has a boolean named `should`. `AboutView` passes needless `new Object[0]` to `getString`, and one of its comments names the wrong activity. `BatterySaverPresenter` has a raw `HashSet` with odd casts and a message local named `obtain`. `AdTriggerActivity` has a throwaway `intent` local. After removing casts or locals in those files, imports such as `Set` and `Intent` may become unused and should go. There is probably more in files I haven't opened yet.

None of this should change behaviour, so tests should check that behaviour is unchanged rather than look for anything new. A test should check that the date string matches the old 65552 output for a fixed locale and time. It should check that the popup is created with wrap-content dimensions. It should check that the search bar's params still have bottom alignment and the 30dp/10dp margins. It should also check that attaching an ad view that already has another parent detaches it and leaves it as the container's only child.